The login page view model is out of step with the names used by the login page state, the analytics payload and the login use case, which are being renamed to clearer, more consistent names across the app. As things stand the view model still refers to the old state fields, the old analytics payload argument and the old callback and activity parameter names, so the login screen will not build. I want the view model to follow the new naming, with no change in behaviour. Analytics events, the graphic choice, the learn-more toggle and sign-in handling should all work exactly as before.

Right now the view model fills in the state with `state.copy(headline = ..., body = ..., graphic = ...)`, opens and closes the learn-more sheet through `isLearnMoreOpen`, and builds every analytics event as `AnalyticsData(analyticsEntries = mapOf(...))`. It calls `loginUseCase.safeLogin` and `safeRegister` with `context = activity` and `onFail = { onSignInFail() }`. All of these are named arguments. So once the state class, the analytics data class and the use case take their new parameter names, every one of these call sites stops compiling. That break is the whole problem. Nothing in the logic is wrong.

The fix is to rename each argument to its new name. The current headline, body and graphic become `currentHeadline`, `currentBody` and `currentGraphic`. The learn-more flag becomes `showLearnMore`. The analytics map goes in as `loginData`. The use case calls pass `activity` and `onFailure`. I could instead drop the names and pass the arguments by position, which would survive future renames. I don't want that. With several same-typed lambdas and map arguments, named arguments are what stop a success callback from being wired in as the failure callback. They also keep the copy calls readable. So I keep named arguments and only change the names.

I have to be careful that nothing else moves while doing this. The state update for the graphic must still come before the login-wall analytics post, so the event carries the context of the graphic just picked and not the default. `analyticsContext` is still taken from `graphicCollection[random].graphicKey.analyticsKey`. The map keys stay "context" and "CTA", because analytics consumers probably rely on those strings. Both login and register must still send success to `onSignInSuccess` and failure to `onSignInFail`. Beyond this file I still need to check anything else that reads the renamed state fields, such as the composables rendering the headline, body, graphic and learn-more sheet. I also need to check other places that build `AnalyticsData` or call the use case, and existing tests or fakes of the use case that use the old parameter names.

Tests should pin down behaviour, not names. The login-wall event should carry the analytics key of the chosen graphic. The CTA events should carry the context, and the success and failure events should carry both context and CTA. The learn-more click and dismiss should flip the flag to true and false. A fake use case that invokes its success or failure lambda should drive the matching analytics event, for both login and register.